The ObjectCallback contract is backwards: the HTTP helper delivers the parsed response body to onError and a failure (an exception or error text) to onSuccess. Every screen has to put its real handling in onError, which misleads anyone reading or writing a callback. I want onSuccess to receive the parsed body and onError to receive failures, everywhere the callback is used. Behaviour must not change: anchor info loading, follow toggling and friend requests should work exactly as they do now.

In AnchorInfoActivity all three request callbacks follow the inverted contract. The anchor-data load casts its argument to AnchorData inside onError and fills the page there. The follow toggle casts to BaseResData in onError, flips the icon only on code 200, and resets finishOnFollow in onSuccess, which is actually the failure path. The friend request shows its "好友请求发送成功" toast from onError. Its onSuccess, like the anchor load's, is empty. The root cause is the dispatch in OkClientHelper, which, as the interface comment says, hands the body to onError. Renaming only parameters or adding comments would leave the trap in place. So I'm fixing the dispatch at the source, which probably means OkClientHelper needs to change too, and moving each body to the method that now matches its meaning.

This is all-or-nothing. Any implementer I miss would receive a failure object in the method that casts to AnchorData or BaseResData and throw ClassCastException, or it would silently ignore real responses. I'm therefore updating every ObjectCallback across the project in the same change. That includes RecallCallback, MsgSendCallback, FeedbackActivity and the others. Callbacks that treat both sides the same, such as the helper in UserDetailsActivity, only swap names. Tests should drive each callback through a fake helper. A parsed AnchorData delivered to onSuccess must populate the UI. A failure delivered to onError must reset finishOnFollow and never reach a cast.